The converter activities each name the return flag in onOptionsItemSelected differently. In thermal_expansion it is a bare `f`, in specific_volume it is `isvalid`, and in visc it is `onTrue`. None of these names says what the value means to the framework, which is whether the menu item was consumed. Readers have to work that out from the comments. I want one consistent, self-explaining name across these activities, with no change in which items report as consumed and which fall through to the framework.

In thermal_expansion, onOptionsItemSelected starts a boolean `f` at false. Each handled case sets it to true before breaking: menu_fav, menu_clear, menu_share, menu_refresh and fav_unit. The method returns it at the end. Any item id not matched keeps false, which lets the framework process it, as the leading comment says. The logic is fine. The problem is only that the one-letter name carries no meaning, and the sibling activities use other names (`isvalid`, `onTrue`) for the same idea.

I'm renaming the variable to `handled` in all three files. That matches Android's own wording for this return value: true means the event was handled. I'm keeping each file's existing structure rather than rewriting them into one pattern, so the change stays purely cosmetic. specific_volume starts at true and clears the flag in `default`. thermal_expansion and visc start at false and set it per case. Unifying those patterns could silently change which ids report as consumed. In particular, specific_volume's cases would each need an explicit true, and I'd risk missing one.

Every assignment and the final return must be renamed together, or the build breaks. The compiler catches misses, so that part is low risk. Other activities in the project probably use yet more names and still need a look. A test, if one is written, should pin that each of the five known ids returns true and that an unknown id returns false. These outcomes must be identical before and after.